Opening a PDF that the server no longer has, or whose download fails partway, still saves a file under the document's title. That file is opened as the document every time after, the user sees no error, and the loading indicator keeps spinning. Also, once the cache is cleared, PDFs stop downloading at all. Failed downloads should leave no file and report an error, and downloads should work again after the cache is cleared.

Right now `onResponse` in `DownLoadPdf` never checks the HTTP status. An error response such as a 404 is streamed into `SKConstant.PDF + title` the same as a real document would be. The copy's catch blocks only print the stack trace, and control falls through to `runOnUiThread` either way, so the caller is told it succeeded. The partial or error-page file stays on disk and is probably served as the cached document next time. Clearing the cache removes the folder, and `FileOutputStream` does not create parent directories, so every later download throws `FileNotFoundException`, which is quietly swallowed. The response is also never closed.

I'll return early when `response.isSuccessful()` is false, closing the response and routing an "HTTP " plus code `IOException` through the existing `onFailure` so the error reaches the caller. Before opening the stream I'll call `mkdirs()` on the folder. I'll record any exception from the copy, close the response in `finally`, and on failure delete the target file before calling `onFailure`, rather than keeping a half-written file. `PdfPlayer.onFail` also has to hide its loading view. A test should request a missing PDF, expect the "HTTP 404" toast and no file on disk, then clear the cache and check that a real PDF downloads and shows its 3 pages.